The order-execution fragments keep their OrderPresenter in a field named `omi`. The name is unclear and does not say what the field holds. Readers of these fragments have to look up its type to follow calls like getPassInfo. The field should get a descriptive name, used the same way in every fragment that has one.

In WaitCnPassFragment the field `omi` holds an OrderPresenter. onCreateView builds it as an OrderPresenterImpl, passing the fragment itself. It then calls getPassInfo with the order number taken from the ExecuteActivity host. The behaviour is fine, but `omi` is an unclear name. The same field name shows up in WaitSureFragment, LoadingGoodsFragment, ExecuteDischargeFragment, PassDlFragment and UsedCarDetailFragment. Renaming it in only one place would leave the fragments inconsistent.

I am renaming it to `orderPresenter` in all of these fragments, updating the declaration, the construction and every call site: getPassInfo, getOrderInfoByNumber, ReportDlCheckCar and the refresh-button click handlers. I am keeping the `m` prefix off because the other fields in these classes use it unevenly. Comments that name the field, like the one in PassDlFragment, must change too. This is a pure rename with no change in behaviour, so compiling the project is the main check. Existing screen flows, such as the pass-info request when the view is created, should behave exactly as before.